The relative-time helper is a free function taking a timestamp and a `Resources` object, which reads awkwardly at call sites such as the chat search result mapping. It should be callable directly on the `Long` timestamp, so the code reads more naturally. The time text each caller produces should stay exactly the same.

In `ChatInfo.mapToViewModel`, `timeSubmit` comes from `lastMessage?.let { timePeriodUntilNowAsString(it.deliveredDate, context.resources) }`. The helper takes the delivered timestamp as its first argument. I want to turn it into an extension on `Long`, so this call becomes `it.deliveredDate.timePeriodUntilNowAsString(context.resources)`. The behavior does not change. The `let` still makes `timeSubmit` null when there is no last message. `hasTimeSubmit` still checks for a non-zero `deliveredDate` and a non-null `isIncoming`, and I leave that logic alone.

The helper's declaration lives in another file, and that is where the real change happens. I need to find every other caller, probably other mappers and adapters, and update them too. Otherwise they stop compiling. A dual overload would be the alternative, but it would leave two ways to call the same thing, so I'd rather just migrate the callers. A test should pin the formatted output for a fixed timestamp, to show the conversion does not change the text.